Several Robolectric test classes each keep their own copies of the same helpers: running the main looper, tapping a view, and polling until background work finishes. Each copy behaves a little differently. VersionBMainTest's weather check polls by a fixed iteration count with sleeps, so whether it passes depends on how fast the machine is. The tests should share one tap, one looper idle and one bounded wait, with the same timeout and the same failure behaviour everywhere. That keeps them consistent and less flaky.

In VersionBMainTest, touch builds a down and an up MotionEvent with event times of zero, dispatches them, then idles the main looper through shadowOf. The weather test loops up to 500 times. Each pass sleeps 20 ms and idles, until the "temperature" pref stops being the sentinel 100. The loop does not assert when it runs out, so a timeout shows up later as a confusing range assertion. SettingsJobsTest has its own waitFor and tap, and VersionBRingTest has an await with a different bound. I'm moving all of these into one package-private TestSupport class. Its idle() runs the main looper. Its tap() stamps the events with SystemClock.uptimeMillis() rather than zero. Its waitFor() idles before each check, so a condition that already holds returns without sleeping, and when the wall-clock deadline passes it fails with a message.

In this file, touch stays as a thin wrapper because VersionBRingTest imports it statically. It now calls tap and idle. The weather loop becomes a single waitFor on the pref changing away from 100. The MotionEvent import goes, and I should check whether the Looper and shadowOf imports are still used here. The other test classes drop their local copies and import the shared ones. The existing assertions, a temperature of at least 10 and below 95 followed by the view checks, stay as they are.